The main menu's header panel, the strip showing the current page title, the page indicator squares and the left/right arrows, lives in a class called MainMenuScreen3. That name says nothing about what it does and is easily confused with the real menu screens. The class should be renamed to describe its role, with every screen that uses it updated.

In OptionsScreen, when the display is in mode 3, both the language-change path and the initial build attach a `MainMenuScreen3` panel, passing `MainMenuScreen3.firstItemIndex` and the screen itself. That class implements `Screen`. It draws the page title from `menuKeys[selectedItem]`, a row of red and white squares for the pages, and animated arrows. So it is a header panel, not a menu screen. I'm renaming it to `MainMenuHeader`. An alias or a subclass would keep the misleading name around, so I'm not using either. The new name is also clear next to `MainMenuScreen` and `MainMenu`.

The rename is purely mechanical. Both call sites here change to `MainMenuHeader` and `MainMenuHeader.firstItemIndex`. The non-mode-3 branch stays on `TextStrip`, and the language reload logic is unchanged. The other users need the same update: HelpMenuScreen, AbortGameMenu, TitleScreen (including its doc comment), MainMenu and MainMenuScreen. The page indices they pass stay the same. Other classes are being renamed alongside this one, and I still need to check for any leftover references. A compile of the whole project is the real check. The mode-3 options screen should still open on the same header page as before.